In the main web view activity, two dialog click callbacks call their integer argument `organType`. That name means nothing in this context: the dialog passes which button was pressed, not any organ or organisation type. Readers are misled about what the value holds. The parameter should get a name that says what it really is, with behaviour left unchanged.

Two anonymous `StephenAlertDialog.OnStephenClickListener` implementations in this activity override `onClick(DialogInterface, int)`. One is the confirm-dial dialog for `tel:` links, which calls `StephenToolUtils.callPhoneNumber` and returns false. The other is the hint dialog shown when the error description contains ERR_NAME_NOT_RESOLVED, which reads `localBankName` from `SharedUtil` and builds a Bundle. Both name the int `organType`, probably carried over from some unrelated listener elsewhere. Neither body reads the parameter, so the name does nothing except suggest a domain meaning it doesn't have.

I'm renaming it to `which`, the usual Android name for the button index passed with a `DialogInterface`. Java override matching ignores parameter names, so this changes no behaviour, and no callers or interface code need touching. Removing the parameter or changing its type isn't an option because the interface signature fixes it. Other listeners in the project may use the same misleading name and are worth a look, but this pass only covers the two here. No test is needed beyond confirming that the file still compiles and both dialogs behave as before.